When a Content-Disposition parameter value contains a semicolon but no space, it is written out unquoted. For example, a filename like "a;b.txt" is split at the ';' when the header is read back, so the value gets corrupted. Values containing ';' should be quoted, just as values containing spaces already are, so that they survive a write and re-parse cycle.

Right now KeyValuePair.quoteIfSpaces wraps a value in double quotes only when it contains a space, and the comment says plainly that a ';' is left as it is. buildFromParts joins the parts with "; ", and parsing splits the header on that separator. So an unquoted ';' inside a value looks like the start of a new parameter. The parser strips matching quotes, so quoting is enough to keep the value intact. I'll extend the condition to quote when the text contains a space or the SEPARATOR character. I'll reference SEPARATOR rather than hard-code ';', assuming it is the ';' the header comment describes, which is worth a quick check.

Tabs stay unquoted, and I'll leave that behaviour alone. Values that already contain '"' are not escaped, and this change doesn't address that. The class-level comment and the method Javadoc need updating to mention ';'. A test should set a property such as filename to "a;b.txt", check that the built header contains the value quoted, and read the property back unchanged. It should also confirm that a plain value without a space or ';' stays unquoted.